Looking up a SCEP device by challenge returns null both when no device has that challenge and when the database query itself fails. Callers cannot tell a missing device from a broken database, so real failures go unnoticed. A missing device should still return null, but genuine data access errors should surface as a failure.

Right now getScepByChallenge in ScepDeviceDAO wraps the queryForObject call in a catch of DataAccessException and returns null for any of them. The Javadoc even admits this, saying null means either a missing device or a failed query. Spring's queryForObject throws EmptyResultDataAccessException when no row matches, and that is the only case where null is the honest answer. Connection problems, SQL errors, or more than one row (IncorrectResultSizeDataAccessException) are swallowed today too.

I'll catch EmptyResultDataAccessException first and return null. Then I'll catch any other DataAccessException and throw a DAOException carrying a message and the cause. I'm using DAOException, not a bare rethrow of Spring's exception, because that is probably how other DAO methods report failures. The order of the catches matters, since the narrower subclass has to come first. The Javadoc needs rewriting to match. Callers that relied on null for every failure still need a look to see how they handle the new exception. Tests should check three things: null for an unknown challenge, a returned device for a matching one, and a DAOException whose cause is kept when the template throws some other DataAccessException.